Three defects in report generation and port lookup need fixing, each with a regression test. With a currency conversion rate in force, a formula cell that refers to another formula cell comes out with the rate applied twice, whether the referenced cell was evaluated earlier or gets evaluated through nesting. A balance formula for a subject with no stock should start from the port's build date, but it goes wrong when an earlier balance in the same report did find stock. And a port with no manager relation should be grouped under the fallback manager WGLR. Wrong figures here go straight into issued reports.

Report generation evaluates each template cell and, when the report has a unit conversion, multiplies the result by the maintained rate. Constants such as the 10.5 in A1 are not written, but formula cells are. The problem starts when a formula refers to another formula cell. If that cell was already evaluated, its value is probably read back after conversion, so the rate gets applied again on top. If it is evaluated on demand through nesting, as when A2 refers to B2 later in the row, the inner evaluation probably converts as well. In both cases the multiplication happens twice.

What I want is this: a reference always yields the unconverted value, and the rate is applied once, when the cell is written. I prefer that to trying to divide the rate back out of stored values. Dividing is fragile with rounding to two decimals and with a zero or missing rate. Keeping raw values separate from written values makes the order of evaluation irrelevant. I still need to look at where the cache of evaluated cells is filled and where conversion happens, and make sure the nested path goes through the same unconverted route.

The test template is two rows by three columns, with rate 2 for USD to CNY on 2024-06-30 and rate date MONTH_END. It covers both reference paths. C1 is =B1+1, and B1 is evaluated before it. A2 is =B2+1, and B2 is reached by nesting. The expected map is {A2=25.00, B1=42.00, B2=23.00, C1=44.00}. That is (10.5·2)·2, (21+1)·2, (10.5+1)·2 and (11.5+1)·2. A double conversion would give visibly larger numbers for C1 and A2. Checking the whole map also confirms that A1 stays unwritten.

The balance case is different. $QM("1002",0,0) finds a stock row for 100201 dated 2024-05-31, so its balance is 1000 plus movements after that date. $QM("1003",0,0) has no stock for 1003. It should then start from the port build date, 2024-01-01, and pick up both vouchers, 100 and 10, for 110. My suspicion is that the start date, or the stock found, is kept in state shared between cells. That would let the second balance inherit 2024-05-31 and count only the June voucher, giving 10. The fix is to reset that state for every balance computation, not to special-case cell order. The test puts the stock-finding balance first, because that order triggers the bug, and asserts {A1=1000.00, B1=110.00}.

The manager lookup is a small fix. getPortManager on a port with no manager relation should return the port under WGLR, so the map for RP1 reads {WGLR=RP1}. I need to check what it returns today, probably an empty map, and that ports that do have a manager are still grouped as before.

Between them the three tests rely on the existing fixtures: group RG1, port RP1, and the written helper that maps cell names to values. The new rows use identifiers that do not clash with earlier tests (RT3, RT4, RP4, D1 to D5, E1, E2, RV5, RV6, U3, M3), so they can share the in-memory database. Asserting with toString on the sorted map pins both the values and the set of written cells in one place.